Adding a sticker pack to WhatsApp from the packs screen goes straight to the add intent, bypassing the shared "ad closed" handler, and relies on the `ActivityRunner` in `util`. It should behave like the other add-to-WhatsApp entry points and use the `ads` `ActivityRunner`.

Right now `AddStickerPackToWhatsAppCoroutine.invoke()` runs a lambda through `ActivityRunner.run(activity)` from the `util` package. That lambda calls `parentFragment.startAddStickerPackIntent(selectedStickerPack)` directly. The paging variant goes through `ads.ActivityRunner`, so the two entry points use different runners. I am switching the import to `ads.ActivityRunner` so both take the same path. Whether the `util` copy is still used anywhere needs a look.

For the action itself, I am routing the call through `com.applovin.exoplayer2.a.l0_2`. It is built with the code 1, the selected pack and the parent fragment, and then `onAdClosed()` is called on it. The class name and the meaning of the 1 are unclear. I still need to confirm that this branch of `l0_2` really ends in `startAddStickerPackIntent` for `selectedStickerPack` on `parentFragment`; otherwise the add would silently stop happening. I am writing it fully qualified rather than importing it. `onAdClosed()` is called right away, not after any ad finishes, so the timing stays synchronous inside the runner. A test should check that invoking the coroutine still results in the add-pack intent for the selected pack.